The recording fragment compiles but the IDE and lint flag a cluster of warnings in it, and related view code has the same kind of noise. There are redundant casts when the elapsed time is formatted, and a second notification manager is fetched where one already exists. Locals are assigned and never read, and a static method is called through an instance. I want these warnings cleared so real problems stand out. Behaviour must not change: the timer text, saved recording times, new index numbering, and the silencing and restoring of the ringer should all work exactly as they do today.

The fragment formats the elapsed time in three places: the handler that updates timeText, the code that builds recFile's time string, and the reset routine that zeroes hours, minutes and seconds. Each one casts those fields to int before passing them to the %02d pattern. The IDE reports the casts as redundant, so the fields are probably already int. Dropping the casts leaves the same arguments going to String.format, and the output stays identical, including the zero-padded string written after a reset.

In the do-not-disturb permission flow, the outer condition already calls isNotificationPolicyAccessGranted on a notificationManager that is in scope. Inside the SDK N branch, the code then fetches a fresh NotificationManager from getActivity().getSystemService and stores it in notificationManager1, only to ask the same question again. I will reuse the existing notificationManager there. That also removes one getActivity() call, which is a small plus in a fragment. I am leaving the nested version checks as they are because restructuring that branch goes beyond warning cleanup.

Two spots store getStreamVolume(STREAM_RING) in a local called volume that nothing reads: one when silencing the ringer, one when restoring ringerMode. I could delete the call outright, since it is only a query. To keep this purely cosmetic, I will drop the unused local but keep the call, so the sequence of AudioManager interactions is unchanged.

For the index of a new recording, the code computes max from Collections.max(indexes) and then calls integers.valueOf(max) + 1. That is the static Integer.valueOf reached through a variable, which is what the warning is about. Writing max + 1 gives the same value through unboxing. Per the existing comment, indexes 1 and 3 still produce 4. A null element in indexes would fail either way, so there is no new edge case. The other view code with raw ArrayList fields and manual Integer.valueOf and intValue calls gets matching treatment: generic type arguments plus autoboxing, with the ring animation arithmetic left the same.

Since nothing is meant to change at runtime, any tests should pin the existing behaviour. The timer string should read "00:00:00" after reset and should format single-digit hours, minutes and seconds with padding. A new recording should get the maximum existing index plus one, or the fallback when indexes is empty. On devices at SDK N and above, the notification policy settings screen should still open when access is not granted. The ringer should still go silent while recording and return to the saved ringerMode afterwards.